In the one-key share list, contact tiles can show stale visuals after scrolling or after the list changes. A recycled view that earlier showed the add or remove tile may keep its name label hidden or keep the tile's background behind the avatar. Tapping an avatar while the list is updating can also act on the wrong entry. Every contact should render cleanly and taps should hit the intended item.

The binding for contact rows sets the name text and loads the avatar through GlideUtil, but apart from making ivDelete visible in the delete branch it never resets the other view state that the add and remove tiles probably change on the same ViewHolder. Once a holder has served as a tile, its tvName may still be hidden and ivUser may still carry the tile's background resource. Setting visibility and background only in the tile branches is fine, as long as every branch that binds a real share restores them. So in the branch that shows delete icons, I make tvName visible again and clear the ivUser background with setBackgroundResource(0). In the normal branch I clear the background too. Whether that branch also needs to restore tvName visibility still needs a look at what the tile branches hide.

For clicks, onClick uses getLayoutPosition, which can lag behind the adapter's data while a layout pass is pending. When it is compared against list size, a tap can land on the wrong share or tile. I switch to getAdapterPosition and return early on NO_POSITION, for example when a holder is being removed. Tests should cover scrolling a former tile holder into a contact slot and a tap during a removal.